On the CT-e events log screen, two things go wrong. Reopening the latest log of a CT-e and saving it unchanged is refused, because its situation "repeats" the last log, which is that same record. Also, a CT-e the Sefaz did not approve shows an error when it is looked up, yet it can still end up attached to the log being saved. Editing the latest log should work, and an unapproved CT-e should never be kept.

The save check fetches the CTe's latest log through BUSCAR_ULTIMO_LOG_CTE. Whenever that log exists and has the same SituacaoCte as the record being saved, it refuses the save. It never asks whether that latest log is the very record being edited, so re-saving the last log always fails. I am narrowing the condition so the situation comparison only applies when vo has no identificador (a new record) or its identificador differs from the fetched log's. A null identificador has to be tested first to avoid calling equals on null. Comparing identifiers is simpler than reworking the service query to exclude the current record. A failed fetch is still refused and a CTe with no log is still allowed, and the doc comment needs updating to say so.

In the CTe lookup, the not-approved branch and the ExceptionService branch show an error but leave the cte field set. The later required-field check therefore probably sees a CTe and lets it through. Clearing cte to null in both branches should bring out the "CTe é Obrigatório!" message on save.

Tests should cover both fixes. First, reopen the newest log, push it to screen and back, and check that isValidBeforeSave passes. Second, look up a CTe with a non-approved status, for example 110, and check that validation fails and that exactly the Sefaz error and the required-CTe messages appear.